Our screens with pull-to-refresh lists use an in-house copy of the swipe-refresh widget and its direction type under com.utils.refresh. We want them on the upstream SwipyRefreshLayout library. Keeping our own fork means more code to maintain, and it drifts from upstream fixes. Top-pull reload and bottom-pull paging must behave exactly as they do now.

Every paged screen, including DebugInfoActivity, implements SwipyRefreshLayout.OnRefreshListener. Each one's onRefresh takes a RefreshDirection and branches on TOP and BOTTOM. In DebugInfoActivity, TOP sets pageNum to 1, clears dataList and calls loadData. BOTTOM increments pageNum and calls loadData. I'm keeping that logic as it is and only pointing the types at the library. That means swapping the two imports for the orangegangsters SwipyRefreshLayout and SwipyRefreshLayoutDirection, and changing the onRefresh parameter and the TOP/BOTTOM comparisons to the library enum. A type alias or adapter over the old package would keep the fork alive, which defeats the point.

The same edit has to land in every implementer: NearbyBuildActivity, EmployeAuditActivity, PostBarActivity, the hidden-danger fragments, DetailBigDataActivity, CheckRecordActivity and others. If one is missed, it keeps implementing the old interface's signature and no longer satisfies the library listener. The layout XML tags and the build dependency probably also need updating, and that still needs a look. A test should confirm that a top pull resets to page 1 without duplicating rows and that a bottom pull appends the next page.